The list adapters still cast every findViewById result to TextView, LinearLayout or ImageView even though the lookup is generic now, so the casts are noise and show up as redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In CheckAdapter's getView, each row view is looked up with an explicit cast, for example (TextView) convertView.findViewById(R.id.txtId), and the same for the address, warehouse, bulto and check fields and the fondo LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing and are probably flagged as redundant. I'm dropping them and keeping the declared types, including the final modifier on chk. Inference picks the same type the cast named, so nothing changes at runtime: a wrong id still fails the same way.

The same pattern appears in the other adapters: WorkerAdapter, ClientAdapter (including the sub-ticket views inflated inside its loop), RutaAdapter's header and row branches, and PendingTickets. I'm cleaning them all up together so the style stays consistent. Other findViewById casts elsewhere still need a look. There is no behaviour to test. A build without redundant-cast warnings, and rows that render as they did before, are enough.